The beauty kit's service surface does not match what the rest of the beauty module expects. The service and common-service layers need the data manager, the channel-config service and the login state through plain accessors, with concrete types. Today the channel-config service also starts with no knowledge of the channel config the host passed in. There is also no place to keep the host's effect-apply statistics callback or old-data migration provider. I want one object that owns the channel config and these callbacks, seeded from the host config, so a session starts with the right channel settings.

Right now LiveBeautyKit builds its login service and common-data service in two lazies, each with no arguments. It hands the common-data service out through the IBeautyChannelInfo interface and exposes dataManager as a public property. CoreDataImpl is built eagerly and takes its channel config from getCommonDataService().getChannelConfig(). The service has no access to the host's channel config at that point, so the data manager starts from whatever the service defaults to. updateUid reads the current uid through a getUid() helper on a dedicated login-service wrapper.

Callers have moved on. CommonService already calls beautyKit.getDataManager() and getLoginService(). LiveBeautyService wants to hold the channel service as a concrete type so it can register callbacks on it. The new channel service takes its initial config in the constructor. I will build it from config.channelConfig and fall back to DefaultBeautyConfig when the host gives none, so CoreDataImpl always gets a non-null config that reflects the host's choice. getCommonDataService() will return that concrete class rather than the interface. The login service becomes the StateFlowSource itself rather than a wrapper, and updateUid reads stateFlow.value?.uid directly. The existing rule stays: a null uid always clears, and an equal non-null uid only logs a warning. dataManager becomes private behind getDataManager(), so there is one accessor everyone uses. I also expose the bridge lazy as videoEffectBridge, probably so other code can check whether the bridge exists without forcing it into being.

Ordering matters. The eager dataManager reads both lazies, so their declarations must stay above it, as the class comment already states. The bridge must stay lazy because it receives a partly built kit.

LiveBeautyService has to switch to getCommonDataService() and getDataManager() and retype configDelegate. Other users of the old interface or of getUid() still need a look.

A test should pin down several things:
- With a host channelConfig, the data manager sees that exact config.
- Without one, it gets a default config.
- updateUid(null) always clears the state.
- A repeated identical uid leaves the state unchanged.
- A new uid sets LoginedUser with that uid.